Binding the custom plan layout's adapters and action handler through the generic setVariable path does nothing today. The layout's variables are now identified by different ids, so setVariable falls into its unknown-variable branch. Both pagers and the button callbacks then stay unset. Generic binding should reach the same setters again.

In setVariable, the binding compares the incoming id against BindingVariables.viewModel, autonomousPagerAdapter, personalityPagerAdapter and callback, and passes each match to its typed setter. The layout's variables are now the study mode adapter, the words per day adapter and the action handler, and callers probably pass those ids. Only viewModel still matches. The other three reach the else branch, which (from the comment) makes setVariable return false. I will map the new ids onto the existing setters: words_per_day_adapter to setAutonomousPagerAdapter, study_mode_adapter to setPersonalityPagerAdapter, and action_handler to setCallback. I am not renaming the setters, fields or casts, because other code may call them directly and this file is the only one changing.

The mapping is easy to get backwards, so I will add a comment saying the first pager shows study modes and the second shows words per day, matching CustomPlanDialogFragment's adapters. I still need to check that the generated BindingVariables actually declares those three ids. A test should call setVariable with each new id and assert that it returns true and that each adapter lands on the intended pager. It should also assert that an undeclared id still returns false.